Tapping the markers inside a verse is not covered by tests, and two of those taps misbehave. A footnote whose text holds a comma, such as "Or, waste and empty", loses everything after the first comma. In a Strong's Bible such as KJV + Strong's, numbers like "<G2424>" are not treated as Strong's numbers, so the toggle probably does not hide them, and tapping one does not open the Strong's screen. Footnotes should show in full, the toggle should hide lettered numbers, and tapping a number should open the Strong's screen on it. Cross-reference markers and their labels need tests too.

Today the verse adapter builds footnotes from a string of "key,text" entries separated by ';'. Each entry is cut at every comma and only the first two pieces are kept as key and text. A footnote such as "Or, waste and empty" therefore comes out as just "Or". The Strong's marker regex in DpUtils is "<[0-9]+>". It matches the old bare form like "<430>" but not the lettered forms "<G2424>" or "<H430>" that the KJV + Strong's text uses. Whatever relies on that pattern, including hiding numbers and making them tappable, probably passes those numbers by.

For footnotes, I split each entry on the first comma only. The key stays a number before the first comma and the rest is the text, commas included. I could change the storage format to a different separator, but that would mean touching the stored data. Splitting with a limit of two fixes this in one place. A key that is not a number still throws, as before. I also update the comment so it says the text may hold commas.

For Strong's, I make the letter optional in the pattern, "<[GH]?[0-9]+>". That way "<G2316>", "<H430>" and plain "<430>" all match, and older Bibles that use bare numbers keep working. The digits regex stays as it is. In MainActivity, I give the verse adapter a link callback. It starts the Strong's screen by class name and passes the tapped tag as "strongs.number.extra". The tag is the whole marker with brackets, such as "<G2316>". Whatever reads that extra on the Strong's screen still needs a look to be sure it accepts that form.

The tests need real taps on text, not performClick, because the links are spans inside the text. I write a helper that takes a TextView and a character offset. It finds the offset's line in the layout and works out a point on that character, adding the total left and top padding. Then it sends a down and an up MotionEvent and waits for loads. I also add a small helper that reads the chapter title.

For cross-references, I turn inline notes on and tap the "※" in verse 1. The panel should become visible and start with "Genesis 2:4\n4 These are the generations of the heavens". Tapping the panel at offset 0 hits the label. That should open "Genesis 2" and scroll it so verse 4 is the first fully visible row. I also check that the first visible position is past 0, so the test cannot pass without any scroll. For footnotes, I tap just past "void" in verse 2. The panel title should read "Footnote" and the text should be exactly "1  Or, waste and empty", which pins the comma fix.

For Strong's, I switch to "kjvs" at position 1,1,1. I expect "Mark 1" and the panel title "KJV + Strong's". The panel should contain "Jesus<G2424> Christ, the Son of God<G2316>;". After one toggle it should read "Jesus Christ, the Son of God;", which shows the lettered numbers now match the pattern. Toggling back and tapping inside "<G2316>" should start com.raltetra.bible.StrongsActivity with "<G2316>" as the extra.